In the shop screen's image slideshow, the activity is reached through chains like timer.task.task, because the task's field holding the EditProductshop activity is itself called task. It reads as a task nested in a task and is confusing to maintain. The field should be named for what it holds, and the slideshow code should read clearly, with the slideshow behaving exactly as before.

ShopImageSlideStep runs on the UI thread. It calls overridePendingTransition with the fadein and fadeout drawables. While pageIndex is below pictureIds.length, it sets mainImage to the current picture and advances the index; otherwise it resets pageIndex to 0. Every access goes through timer.task.task. The second task is EditProductShopTask's field holding the EditProductshop activity, so the chain suggests a task holding another task. EditProductTask already names its equivalent field activity, so I'm renaming the field in EditProductShopTask to match. The constructor parameter and every use in that class change with it, including the loading dialog, productId, productJson, uiHandler and active.

Once the field is renamed, ShopImageSlideTimer's loop on task.activity.active and its post through task.activity.uiHandler have to follow, and so does every chain in this step. Other references to the field elsewhere in the project probably need a look too. The index logic stays as it is: n pictures still take n+1 ticks. A test should confirm that the index cycles and wraps the same way after the rename.